Several test classes each keep their own private copy of the same small Swing helpers: one to press a button on the event thread, and one to push a mouse event at a component there. ServersTest does this too. In places it also builds MouseEvent objects inline inside anonymous Runnables. The copies have drifted in their event arguments, and each new test invites another copy. I want one shared way to press a button and send a mouse click, move or drag at a point. ServersTest and its sibling tests should use it so they stay short, readable and consistent.

ServersTest has its own static click(JButton), which calls doClick inside onEdt. Two tests hand-build events instead. The realtime basemap test looks up the JLatLonPanel and dispatches a MOUSE_CLICKED at 360, 100. The speed-tracking save test puts a speed button press, an image-panel click at 20, 50, a forward press and a click at 120, 50 into one anonymous Runnable. Those inline events use a zero timestamp, no modifiers, one click and BUTTON1. JAnimationRCOTest already has near-identical click and mouse helpers, and JAnimatedImageTest and JImagePanelTest each have their own move or drag variant. That is four copies of the same idea with slightly different MouseEvent arguments.

I am moving click and mouse into AnimationFixture, next to onEdt and find, and importing them statically here. Making ServersTest reach into JAnimationRCOTest's helpers would tie one test class to another. Keeping separate copies is the drift I want to end. The shared mouse follows the JAnimationRCOTest version: the current time as the timestamp, BUTTON1_DOWN_MASK as modifiers, one click, BUTTON1. That means the basemap and image-panel clicks here now carry a button-down modifier they did not have before. The listeners probably read only the position and event type, but the basemap and speed-tracking handlers still need a look to confirm a modifier check doesn't change their path.

The speed-tracking test needs care. Today its four actions run back to back inside a single event-thread task. Afterwards each click or mouse call is its own onEdt hop, so queued work, such as anything doClick or the forward step posts, can run between steps. The expected save result, no requests and curImageIndex of 1, should still hold if the forward step is synchronous, but that ordering is what I am relying on. The basemap test loses its cast and local too, since mouse takes any Component and find's result is passed straight in.

Other things have to change with it. The local click is deleted so the static import doesn't clash. JAnimationRCOTest drops its click and mouse along with the now-unused Component and JButton imports. JAnimatedImageTest drops moveTo and JImagePanelTest drops drag. The tests themselves are the check: the request string with lat 39.75, lon 0.25 and mag 3, the "1 of 1" label, the frame bytes, and the save assertions must all pass unchanged after switching to the shared helpers.